Closing a screen can leave background pool threads running after the activity is destroyed. Over a session these threads pile up and waste resources. When the dealer page and other list or search screens close, every worker thread they started should end. A regression test should show this.

The dealer page loads its rows in the background, and probably, like the other list screens, it starts its own executor and never shuts it down on destroy. A "pool-" thread then stays alive after the page is gone. The fix is for each screen to tie its executor's lifetime to its own. That code is in other files. The shared test helper, leavesNoThreads, is being added to BaseScreenTest so that every screen test can run the same check. I am not writing a separate check for each screen.

For DealerTest, I pick the stub user whose tel is 13900000001 and open DealerActivity through show from the host. That way the started intent carries the userId and the name. I wait for row 1 to appear so the background work has really run. Then the helper destroys the page and waits until no new pool- thread is left. The app-wide disk executor is warmed first, so its two threads do not count against the page.